The ResponseDispatcher callbacks, including CheckDetailCallback, name the last parameter of onResultItem and onErrorItem `obj`. That name says nothing about what the argument is for. These overrides should call it something that reads as an optional extra payload, and every callback should use the same name so they stay consistent.

In CheckDetailCallback, onResultItem switches on type, and for 215 it refreshes the view and finishes with RESULT_OK. onErrorItem refreshes the view and shows result.getTag(). Neither method reads the trailing Object parameter. Its name, `obj`, is only noise. The same signature is repeated in CommonPayCallback, ConsultDetailCallback, StoreInventoryCallback, CheckInListCallback, WorkCheckedCallback, UpdateSeriesNameCallback and AddUserProductCallback. I want to rename it to `extra` in all of them together so no callback is left using the old name.

A parameter name in Java is not part of the override's signature, so @Override still binds to the ResponseDispatcher methods and callers are unaffected. Behaviour does not change. I am not touching the types or the switch logic, and I am not removing the unused parameter, because the base class defines the shape. The declaration in ResponseDispatcher itself probably deserves the same name, and I still need to check it. No new test is needed beyond confirming that everything compiles and the existing callback behaviour still holds.